The test helper that pulls a list down to refresh only works when the RecyclerView sits directly inside the SwipeRefreshLayout. Some screens wrap the list in other layouts first, so pulling there fails with "not inside a pull-to-refresh". The helper should find the pull-to-refresh anywhere among the list's ancestors.

Today pullDown checks only list.getParent(). If that is not a SwipeRefreshLayout it throws an AssertionError, even when a SwipeRefreshLayout sits one or more levels higher with an intermediate layout in between. I'll walk up the parent chain from the list. I stop at the first SwipeRefreshLayout, or as soon as the parent is no longer a View, which is the view root and so the top of the window hierarchy. Then I cast what I landed on, but only after checking that it is a SwipeRefreshLayout. Taking the nearest ancestor matches what a real touch would trigger if refresh layouts were nested.

The error message still reports the immediate parent, which is probably the most useful detail when nothing is found. The rest of the gesture stays as it is: it still computes touch coordinates from the list's own location in the window. A test should pull a list that is wrapped inside another layout within a SwipeRefreshLayout and see the refresh happen. It should also check that a list with no refresh ancestor still raises the assertion.